The two callback interfaces that our screens implement have names that mislead. The "private video menu" one is also implemented by music, folder and playlist screens, and the "queue" one actually carries dialog results. Rename both so new code picks the right contract.

Today MusicFragment implements PrivateVideoMenuListener and QueueListener next to the adapter listeners, WarningDialogListener and MusicPlaybackListener. Many screens implement the first one, including MusicFragment, FolderMusicFragment, PlayListFragment and SearchMusicActivity, so it is a general menu-action callback, not something tied to private videos. The PlayListFragment doc comment says dialog results come back through callbacks keyed by integer codes, which is what QueueListener really delivers. I want a plain rename that keeps one type per role. Adding new interfaces beside the old ones would leave two names for the same contract and hosts that are only half migrated. In this file only the imports and the implements clause change, and the rest of the class stays as it is.

Every implementor has to move in step, or it stops compiling. That covers FolderMusicFragment, MusicPlayerActivity, ListVideoActivity, PlayListFragment, FolderVideoFragment, SearchMusicActivity and the HostActivity in BaseScreensTest. The interface files themselves also change. Dialogs that probably cast their host or target to these listeners still need a look, so that none of them still refers to the old names. The test host should keep showing that dialog results reach a host that implements the renamed dialog-result interface.